In Register3, the code that handles the operating qualification certificate (运营资格证) photo names its local variables as if they held the portrait image URL. This makes the code misleading to read and easy to confuse with the portrait flow. The names should say that these values are the certificate image URL.

Two spots in Register3 deal with the operating qualification certificate photo. One is the click handler that reads "register_yyz_image_url" from activity.prefs and shows a toast asking for the photo when the value is empty. The other is the upload response handler, which takes "Msg" from the result when resultCode is "OK" and writes it back under the same preference key. Both use local variables named registerPortraitImageUrl or registerPortraitImageURL. The names were probably carried over from a similar portrait flow. Anyone reading the code could think the portrait URL is being checked or saved, even though the key is clearly the yyz one.

I'll rename the locals to registerYyzImageUrl and registerYyzImageURL. That matches the preference key and keeps each block's existing capitalisation. The variables are local, so nothing outside these methods needs to change. The preference key, the toast text and the commit behaviour stay exactly the same. Because no behaviour changes, there is nothing new for a test to check. An existing check that an empty yyz URL triggers the toast should still pass.